The ContainerWrapper constructor and its canMerge method use names that confuse anyone reading them. The first constructor argument is called n, though it is the container id passed on to the superclass. The wrapped container is called creativeTabsScreenCabin, which says nothing about its role, and canMerge reuses that same name for the other container it checks against. Please rename these so each name reflects what the value is: the id, the container being wrapped, and the other container in a merge check. Behaviour must stay exactly as it is now.

The constructor takes an int named n and a ContainerBase named creativeTabsScreenCabin. It passes n to super and stores the container in the wrapped field. It sets the tab from the wrapped container's id, appends " M" to its label, and copies its icons, row count, spacing, texture offsets, tint and anchors. It makes new lists from the wrapped container's slots, hotbarSlots, extraSlots and topSlots, copies textureX and textureY a second time, and finally overrides spacingX and spacingY with the wrapped values plus 0.1f and 0.2f. canMerge casts param[0] to a ContainerBase, also named creativeTabsScreenCabin, and passes it on to wrapped.canMerge in a new array.

The only problem is naming. The parameter name is unclear and does not describe what it holds. It also makes canMerge misleading, because there the same name refers to the container being compared, not the wrapped one. A reader has to trace the assignments to see that the constructor parameter ends up in this.wrapped.

I will rename the constructor parameters to id and wrapped. I will rename the local in canMerge to other. Using wrapped for the parameter shadows the field of the same name, but every field write already goes through this., so this.wrapped = wrapped still assigns the field. Every other read in the constructor goes to the parameter, which holds the same object, so the result does not change. I considered a different name such as source to avoid the shadowing. I prefer matching the field, because it makes the link between parameter and field obvious, and the constructor already uses this. consistently.

I am deliberately not touching anything else in these lines. The repeated textureX/textureY copy and the spacing that is set and then overwritten look redundant, but removing them is outside a rename. The comments already say the spacing override is intended. The comments only describe the behaviour and do not mention the old name, so they stay as they are. Parameter names are not part of the call signature in Java, so callers need no changes. The rest of the file's methods presumably use this.wrapped, and I should check they do not refer to creativeTabsScreenCabin anywhere else.

A test, if one exists or is added, should confirm the behaviour holds after the rename. Constructing a wrapper around a container whose spacing is 1.0 and 1.0 should give spacing 1.1 and 1.2. The label should carry the " M" suffix. The slot lists should be separate list objects that contain the same elements. canMerge should forward the other container to the wrapped container's canMerge. These all check that the shadowed name still refers to the right object in each place.